In the garage screen's edit mode, deleting cars behaves wrongly. The first car is always treated as ticked, and it gets put back into the selection whenever rows are bound, for example on scroll. So "删除" can remove a car the user never picked, and unticking it does nothing. Edit mode should start with nothing selected, and only cars the user ticks should be deleted.

Right now the row binding in the adapter sets isChanged on Ucars.get(0) and adds its Id to selectedIds every time any row is bound. So the first car is always marked and is put back into the set after each scroll or rebind. toggleSelection also reads the flag backwards: a tap on a row whose isChanged is true adds the id, shows select_on and clears the flag. A row with a false flag needs two taps before it is selected. I will drop the forced first-car selection from binding and make the toggle direct: a clear flag means add, show select_on and set it; a set flag means remove, show select_off and clear it. The bind code already maps isChanged to the icon, so it stays consistent. Entering edit mode should clear selectedIds so old picks do not carry over. I should still check whether the isChanged flags themselves also need resetting at that point, since they could otherwise disagree with an empty set.

The same pattern probably exists in the other garage activity and in the collect screens, so they need the same fix. A test should do the following: open edit mode and press remove with nothing ticked, which should show the "请选择您要删除的车型" toast; tick and untick a row, then remove again, which should give the same toast; tick two non-first rows, rebind every row, and delete, after which only the first car should remain.